The drive-tracker banner in the home feed does not build at the moment. Its states (the start prompt, the prompt to enable mileage capturing, and the stop prompt while a drive is running) all expect a shared layout: title and subtitle on the left, an icon or buttons on the right. That layout is not available in the file. The filled-button calls also still use an argument name the button no longer accepts. Each state should compile again and show its title, subtitle and trailing action, with text that stays readable on the banner's background.

The states in HomeFeedDriveTracker share one banner body. Each one passes a title, a subTitle and a trailing slot. Some pass a Row holding SettingsIconButton and a FioriFilledButton, and the enable state passes a single FioriFilledButton. The helper these call sites probably use is not defined in this file, so I need a private composable here that matches those arguments. Separately, FioriFilledButton now names its content argument buttonContent instead of content. Every call that passes a FioriButtonContent by the old name has to follow, here and in the other modules that call the button.

The helper is a Row filling the width with 16.dp padding and vertically centred. It holds a Column with a title in titleMedium and a subtitle in bodyMedium, followed by the trailing composable. I give the Column weight(1f) so long localised strings wrap instead of pushing the buttons off the edge. The trailing slot is nullable so a state can show text alone, and nothing extra is emitted in that case.

For text colour I take a backgroundColor and resolve it through contentColorFor, instead of hard-coding a Fiori text colour. The banner sits on a Surface, and the file's SurfaceElevation constant and its surfaceColorAtElevation import suggest that background is an elevated surface colour. Resolving from the background keeps the text tied to whatever colour the surface actually uses. One caveat: contentColorFor only maps colours that are part of the current colour scheme. For anything else it falls back to the ambient content colour, so the caller should pass the same colour the Surface uses, not an ad-hoc one. An elevated tint may not match a scheme colour exactly, so I still need to check what it resolves to. Using the provided Surface's LocalContentColor would also work. But the explicit parameter makes the dependency visible at each call site, and it works the same in previews.

Besides this file, the rename to buttonContent has to reach every FioriFilledButton caller across the modules, for example the bottom button wrapper, or the build stays broken elsewhere. I also still need to check each banner state's call site. Each should pass the same background colour its Surface uses, and no state should keep passing content by the old name.

A test or preview should pin down a few things. Each banner state renders its title and subtitle strings. The start and stop states show both the settings icon and the filled button, and the enable state shows one button. Tapping each button reaches the right handler: onStartClick, onEnableClick or onStopClick. A long title should still leave the trailing button visible. A null trailing should render only the two text lines. The text colour should equal what contentColorFor returns for the background passed in.